The picker helpers still import ListenedDrawLinearLayout from the old com.mb.cargomatch.common.ui.filter.picker.base package. BasePickerHelper already lives under com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every picker should get the layout class from that same package, so the picker base types sit together and the helpers compile against a single location.

This helper works with cargo weight and volume; its imports show CargoWeightResult, CargoVolumeResult, a DecimalFormat and PointLengthFilter. It pulls BasePickerHelper from com.lorvonix.biz.cargomatch.ui.filter.picker.base but takes ListenedDrawLinearLayout from com.mb.cargomatch.common.ui.filter.picker.base. The two base types belong together, so I point this import at the lorvonix package. I have to do the same in every other picker helper that imports the old path: shortcut, truck type, sort, city, destination, distance, extra filter and the rest, both Java and Kotlin. If I fix only some of them, the old references stay behind.

I need to check that ListenedDrawLinearLayout actually exists under the new package with the same API, and find out whether the old class gets deleted or kept. Any layout XML that names the class by its fully qualified name also needs a look. Other com.mb.cargomatch.common imports, such as WeighVolumeResult and PointLengthFilter, stay as they are, because moving them is out of scope. The check that matters is that the module builds and the picker popups still inflate and draw.